BaseHawkeyeActivity has redundant non-null assertions and casts in two places: where it fetches the notification service in initView, and where it builds the fence alarm notification. They make the Kotlin noisy, draw compiler warnings, and hide intent. The code should read as idiomatic Kotlin and behave exactly as it does today.

In initView the activity applies `!!` to the result of getSystemService(Context.NOTIFICATION_SERVICE) and then casts it to NotificationManager. In the fence alarm handler, running when the SDK is above JELLY_BEAN, it passes `application!! as Context` to Notification.Builder. It also casts the result of resources.getString and builder.toString to CharSequence. Each of these is redundant. The application is already a Context, Strings are CharSequences, and the `as NotificationManager` cast alone already fails with an exception on null. Kotlin flags them as useless casts or unnecessary assertions, and they clutter the code without adding any checking.

I'll drop the `!!` and the extra casts and keep the plain `as NotificationManager` cast, since getSystemService's return type still needs it. A safe cast with a fallback would change behaviour by quietly tolerating a missing service. I'm not doing that, because the goal here is a pure cleanup. Nothing else in the class needs touching. There's no new behaviour to cover with a test. A compile with no warnings for these lines, plus the fence alarm notification still showing its title and text, is enough to confirm the cleanup.